Several Teradata user-management and status queries produce broken SQL at runtime. String literals such as the 'default' user kind, the ' - ' separators, INTERVAL '1' DAY, the 'HHMISS' time format, 'system.status', the log status codes and the adjustment privilege names reach the database without their quotes once the query parameters are filled in. Deleting a user also fails because the FDR group-user and user deletes point at the wrong table and column names. All of these queries should run correctly on Teradata so that user administration and the system status screen work.

These SQL strings are templates with positional placeholders like {0} and {1}. The existing lines already write quoted parameters as ''{2}'' and ''{0}'', which tells me they go through java.text.MessageFormat before execution. In MessageFormat a single apostrophe starts or ends a quoted section and is dropped from the output. Only a doubled apostrophe yields one literal quote. So every SQL literal written with plain single quotes loses its quotes. 'default' as mtu_kind turns into the bare identifier default, and INTERVAL '1' DAY turns into INTERVAL 1 DAY. The IN list of lo_error_status codes becomes unquoted letters, and uap_privilege = 'VIEW' compares against a column named VIEW. Worse, an unpaired quote can swallow a following placeholder, so {0} or {1} may never be substituted at all.

The fix is to double every literal apostrophe in the affected templates. That covers the mtu_kind literal, the coalesce separators in USR_MGT_SELECT_USER_ENTITIES and USR_MGT_SELECT_USER_DEPARTMENTS, and the password-expiry interval. It also covers the 'HHMISS' format in the insert, the guiparam_name and lo_error_status literals in the status query, and the seven privilege comparisons in USR_MGT_SELECT_USER_ADJUSTMENT_ACCESSGROUPS. In that last query the privilege names are joined in with Java string concatenation, as in ''"+"VIEW"+"''. I keep that structure and only double the surrounding quotes, so the formatted SQL reads uap_privilege = 'VIEW'.

I could have built the queries differently, by switching to String.format or to JDBC bind parameters. But the whole constants interface is built around MessageFormat-style {n} placeholders, and the callers are written for that. Changing the mechanism would touch every caller. Escaping the quotes keeps the templates consistent with the lines that already use ''{2}''.

There is one edge case. Doubling quotes is correct only if the template actually passes through MessageFormat. A template used verbatim would now send '' '' to Teradata and break differently. I still need to confirm that each of these constants, especially the entities and departments selects and the mtu_kind query, is formatted by its caller, probably with a user id placeholder further down. Other constants in the file with unescaped literals may have the same defect and deserve a scan, but I am only fixing the ones I know are used through formatting.

The deletes are a separate bug. USR_MGT_DELETE_IS_GROUPUSER targets .IS_GROUP_USER filtered on user_id, and USR_MGT_DELETE_IS_USER filters IS_USER on user_id. Those names do not match the FDR schema. The group-user table is IS_GROUPUSER, keyed by isgu_usr_ref, and IS_USER is keyed by isusr_id. I change the table name, both WHERE columns and the comment above the group-user delete. Whether {0} arrives already quoted depends on the caller, and that should be checked against the column types.

A test should format each affected template with sample arguments and assert on the exact SQL text. The expected output includes 'default' as mtu_kind, coalesce(..., ' ')||' - '||, INTERVAL '1' DAY, FORMAT 'HHMISS', guiparam_name = 'system.status', IN ('E','I','F','N','R','S','C') and uap_privilege = 'VIEW' through 'EXECUTE'. The test should also check that every placeholder was replaced and no stray {n} remains. For the deletes, it should check that the formatted statements target IS_GROUPUSER with isgu_usr_ref and IS_USER with isusr_id.